The scroll-shadow listeners on the feedback/help screens (coins, ad-free card, subscription ad-free card) declare their scroll callback with a nullable view parameter. The callback signature should match the non-null view that NestedScrollView's listener interface specifies, so these overrides stay consistent with the library.

CoinsScrollShadowListener implements NestedScrollView.OnScrollChangeListener and overrides onScrollChange with the view typed as NestedScrollView?. The body never reads that parameter. It uses the scrollView passed to the constructor: it returns early when childCount is below 1, then measures the last child to decide whether to hide the bottom shadow. The nullable type is probably a holdover from an older version of the interface's nullability. If the AndroidX declaration now treats the view as non-null, the question-mark form no longer matches it cleanly and produces a compiler warning or mismatch.

The fix is to declare the parameter as non-null NestedScrollView and leave the body alone. Nothing dereferences v, so runtime behaviour does not change. I am not switching the body over to v, because that would be a separate refactor. The AdFreeCard and SubsAdFreeCard listeners have the same override, so they change the same way. Other implementers of this interface probably need a search too. The main check is that the module compiles without nullability warnings. A test would only need to confirm that the shadow still hides at the end of the content.